The logic that sets the status bar icon appearance from a page's background colour exists twice. Once it is used for the daily blessing background and once for the verse player's screen style, with identical window and luminance handling in each. The copies can drift apart. I want one shared implementation so both screens always pick dark or light icons the same way.

Right now `u1d62_2.ˏ` and `AppComponents.ScreenStyleEffect` each run their own `invokeComposable` block. Each block reads `LocalActivity`'s window and `LocalView`, then sets `isAppearanceLightStatusBars` inside a `SideEffect` when a colour's `luminance()` is above 0.5f. The only difference is where the colour comes from: `background.color` in one and `style.backgroundColor` in the other. I'll pull the body into a helper on `u1d62_2` that takes a plain `Color`. `ˏ` then forwards `background.color` to it, and `ScreenStyleEffect` forwards `style.backgroundColor`. Having the helper take a `Color` instead of a `DailyBlessingBackground` or `ScreenStyle` is what lets both callers share it. Neither caller uses its `modifier` argument today, and that doesn't change.

After the move, `AppComponents` no longer needs its `luminance` import, and `u1d62_2` needs to import `Color`. The null-window guard and the strict > 0.5f threshold have to stay exactly as they are. A test should check three cases: a light colour gives light-status-bar mode, a dark colour turns it off, and having no activity window does nothing. Running it through both entry points confirms they behave the same.